The order screen no longer lines up with its view model or its activity. The binding for the order layout still reads four command fields (codeCommand, lineCommand, bottomCommand, iconCommand) that the view model no longer offers. Its commands are now pending, ongoing and finished accessors. OrderActivity also refers to views the binding never exposes: the refund notice strip, the pay bar, the e-ticket mark and the reserve, cancel, refund-notice and show-panel buttons. The screen should build again, with every view OrderActivity uses reachable from the binding and the clicks wired to the view model's current commands.

The order binding maps the root with 37 slots, indexes 0 to 36, and 36 is the largest index in viewIds. When the view model is dirty and non-null it copies four public fields into codeCommand, lineCommand, bottomCommand and iconCommand. The view model now exposes three commands through getPendingCommand, getOngoingCommand and getFinishedCommand, so those field reads no longer compile. OrderActivity also expects layoutNotice, layoutPay, ivTicket, btnReserve, btnCancel, btnRefundNotice and btnShowPanel on the binding, and none of them exist yet.

I will continue the viewIds table at indexes 37 to 43, one per missing view, and raise the slot count to 44 so that it stays one past the largest index. Otherwise mapBindings would have no slot for the new views. The existing entries use raw numeric ids, but for the new ones I use the R.id names. That way I don't have to guess resource values. The abstract ActivityOrderBinding constructor has to take the seven views in the same order the Impl passes them, after viewLine3, and assign them to @NonNull final fields. Every @NonNull field depends on the layout really containing those ids, which I still need to check.

For the commands, codeCommand, lineCommand and bottomCommand take the pending, ongoing and finished commands in that order. The view model has nothing for the icon, so iconCommand is no longer assigned. It starts null, so it stays null in both branches, and a null view model still leaves all four unbound. The sibling order-state binding needs the same treatment: its tab commands move to the four getters, selectedIndex is read through getOrderState, and backCommand is no longer assigned. AddPersonAction now reads personType instead of selectedType. Other users of the removed fields probably need a sweep too.

A test should inflate the order layout and check that all seven new fields are non-null. It should check that tapping the code, line and bottom views runs the pending, ongoing and finished commands. It should check that the icon has no handler. Finally, it should check that a null view model leaves every click unbound.